Across the protocol call sites, the builder returned by `CommandHeader.newBuilder()` is declared as `NetMessage`. That name hides what the object is and does not match the paired `...Builder` types used elsewhere. The cancel-task listener also names a local after that type. Both need cleaning up, with no change in behaviour.

In the cancel-task click listener, the code closes `generateDialog` and then builds a header from `CommandHeader.newBuilder()`. It sets the command to `MessageType.CANCEL_TASK` and the id to `activity.currentTaskId`. It then sends `build()` through `GameRequests.sendKeyedRequest`, keyed by that same task id. The local is named `NetMessage`, exactly like its type. That shadows the type name inside the block and reads badly. The builder types around it follow a `...Builder` naming pattern, for example `AllianceRecallRequestBuilder`, so I'm switching the import and declaration to `CommandHeaderBuilder` and calling the local `header`, which matches the other listeners.

This is a rename only. The dismiss-before-send order, the command, the id and the toast all stay as they are. Every file that imports `NetMessage` has to move to the new name together, or the build probably breaks. A test would check that a CANCEL_TASK header carries `currentTaskId` and is sent with the same key.